Every composable that needs an Android Context reads it through the field o2.LocalContext.b. The name says nothing about what it holds, so a reader has to look it up each time to know it is the context composition-local. Callers should instead read it under a name that says it is the local Context, the same way other composition-locals, such as the color scheme one, are being given descriptive names.

In this class the helpers Header, the failure notice branch and the crash-dump branch each get their Context through composer.consume(o2.LocalContext.b) and cast the result to Context. The value is correct; only the name is the problem. A one-letter field on a holder type gives no hint that it is the context composition-local. Nearby code already reads other locals the same way, for example the color scheme one through w0.LocalColorScheme.a, which makes this kind of lookup easy to misread.

The field on o2.LocalContext is being renamed to LocalContext, so every caller has to follow. I could put an alias next to b and move callers over bit by bit. But the field is only read at a handful of consume sites, and the other callers (Preference.context, LogsScreen, ThemeMapper, the settings sections, the icon screens, the log item content) are all being updated together. A single rename keeps one name for the local instead of two. The cast to Context, the surrounding group keys and the composer flags stay the same, so nothing about composition changes.

Because the field is static and read by name, any caller I miss stops compiling instead of going wrong at runtime. That makes the compiler the main safety net, and I still need to search the rest of the project for leftover uses of LocalContext.b. A useful test is simple: a composable that consumes the renamed local inside a provided context should still get back the same Context instance as before. That confirms the rename changed only the name.